On a ringing reminder's full-screen alert, tapping Later does nothing useful. It sends a defer request to the ringing service without saying until when, so the reminder is not properly put off. The ringing notification's Later button and the fallback window's Later button already let the user pick the moment. The full-screen Later should work the same way: it should take the user to where they choose the time, and the alert should close.

In ActivityAction.invoke, kind 0 is the reminder layout's Later button. Right now it calls toService with "com.ralrazo.alarm.DEFER_REMINDER", passing only the current alert's extras. A DEFER_REMINDER needs the chosen moment in extra_defer_until, and nothing on this screen supplies it, so the request arrives incomplete. The ringing notification's Later and the fallback window's Later already open DeferReminderActivity, where the moment is picked. I could add a time picker to this screen, or pick a default delay here. But reusing the existing defer screen keeps one place that decides the moment and keeps all three Later entry points consistent.

So kind 0 starts an Intent for DeferReminderActivity and copies the activity's intent extras onto it, so eventId and the rest reach the defer screen. I set FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. Kinds 1 through 4 stay unchanged. The class comment needs to describe Later differently from the buttons that still talk to the service. The screen should still close after the tap, which probably happens in the shared code after the switch; I'll confirm that.

A Robolectric test should click Later on an AlarmActivity showing a reminder. It should then check three things: the next started activity is DeferReminderActivity, it carries eventId "ev-pills", and the alarm screen is finishing. It should also check that Done still sends COMPLETE_REMINDER to the service.